The checkout node selection is built separately from the checkout definition that the node lookup uses. Two copies of the checkout field set can drift apart. I want one checkout definition, the one `AmrExtractorProvider` uses under the name `CheckoutExtension`, to produce the selection, so the queries and the lookup always agree.

Right now `CheckoutFields` is a final class with a `FIELDS` string and a `write` method that appends that string to a selection. `NodeDefinitions.checkoutNode` builds the checkout selection by hand: it opens the node with `c("Checkout")`, calls `write`, and closes the brace. The node lookup's checkout definition in `AmrExtractorProvider` expects a `ca.o_2.FieldsProvider` under the name `CheckoutExtension`. To meet that, `CheckoutFields` has to stop being final, implement `FieldsProvider`, and provide `addFields`, which just delegates to `write`. A small `CheckoutExtension` subclass then supplies the name. I'm keeping `write` and `FIELDS` unchanged so existing callers and the mutation helpers still work.

`NodeDefinitions.checkoutNode` then points at `AmrExtractorProvider.FIRST_INSTANCE` instead of the lambda, and `checkoutByIdNode` keeps aliasing it. I still need to check that `FieldCollector` is compatible with `fa.g_2`, since `write` takes a selection of that type. A test should check that the checkout node's output still contains exactly `FIELDS` inside the Checkout fragment.